CollectionLineIndexes, which works out the highest line index per collection, is written against reactive types and operators with unclear short names (x_2, V, K, u, S). That makes its behaviour hard to read, review and test. It should use the standard RxJava types and operators directly, keeping its results exactly as they are now. The DAO it calls is moving to the same standard types.

Today observeMaxLineIndex takes the stream from collectionDao.observeUnremovedLines, filtered to one collection and to TRACK lines. It maps each emission through findMaxLineIndex and then reduces the stream to one result. observeMaxLineIndexes returns an empty map at once when it gets no UUIDs. Otherwise it combines the per-collection results with toPairMap. LibraryDao.observeUnremovedLines now returns io.reactivex.Flowable. So I rewrite this class to match, with the same meaning: map for V, firstOrError for K, Single.just for u, and Single.zipArray for S. The return types become Single of the same pair and map. I do not change the logic, because the goal is readability, not new behaviour.

I keep the guard for the empty list. Zipping zero sources probably errors or never emits, not giving an empty map. firstOrError fails if the Flowable completes without emitting. The DAO stream probably always emits a first list, but it is worth checking. Callers of these methods need a look to confirm they accept Single.

Tests should pin down:
- the pair carries the collection UUID;
- only unremoved TRACK lines count;
- an empty input gives an empty map;
- several collections merge into one map keyed by UUID.